The face-warp filter classes carry confusing local names in the methods that build their pipelines. Plain locals look like member fields because of the "m" prefix, and the distortion filters are misspelled "Bilge" where "Bulge" is meant. In the nose filter this makes the two pinch passes harder to read and search for. The names should read correctly and consistently across these filters, with no change at all to the produced image.

In FilterNose the method that builds the pipeline adds a neutral contrast pass. It then computes a local `mScale` as -0.24 times strength and adds two GPUImageBulgeDistortionFilter passes, `mBilgeLeftFilter` centred at (0.25, 0.5) and `mBilgeRightFilter` at (0.75, 0.5). Both use radius 0.34 and the same scale. These are method locals, not fields, so the `m` prefix misleads. "Bilge" is a misspelling of "bulge", the effect the GPUImageBulgeDistortionFilter class is named for, and it breaks searches for "bulge". I'll rename them to `scale`, `bulgeLeftFilter` and `bulgeRightFilter`. That matches the nearby FilterLonger, which has the same left/right layout and gets the same names. FilterFish, FilterMouth, FilterForehead and FilterPentagon get the same treatment.

This is a pure rename. Every centre, radius, scale expression and the order of `addFilter` calls stays exactly as it is, so the two overlapping pinch regions are produced the same way. The existing comments refer to the centres and radius, not the old names, so they stay accurate. Since all these names are local, nothing outside the method can depend on them. It compiles or it doesn't. A test should pin down that, for a given strength such as 1.0, the pipeline still holds the contrast pass followed by two bulge passes. Those passes should keep the same centres, radius 0.34 and scale -0.24.